The ECG monitoring activity does not build against the real libraries it depends on. It uses annotation types from an unclear `annotation` package and calls several library methods by short names that are not part of their public APIs. These include the XPopup builder's list and show calls, the ImmersionBar chain, and the listener and show calls on the completion dialog. The screen should compile cleanly and keep working exactly as it does now: the waveform picker list, the full-screen black system bars, and the "监测完成" dialog that closes the screen when it is dismissed.

Today the activity's imports pull `NonNullParam` and `NullableParam` from a bare `annotation` package. It uses those annotations on the `onError`/`onSuccess` callbacks of `getLandDetections` and on the `onTimeChanged` override. Three library calls use names I can't match to any public API. The waveform button calls `XPopup.Builder(this).l(...)` and then `.X()`. `bindEvents` runs an ImmersionBar chain of `p2`, `P`, `C2`, `c0`, `hideBar`, `g1` and `P0`. `showMonitorFinished` attaches a `com.hjq.base.d_2.k_2` listener through `.c(...)`, overrides `a(...)`, and ends with `.c0()`. None of these resolve against the published XPopup, ImmersionBar, BaseDialog or AndroidX packages, so the file cannot compile.

The fix is to use the real public names, keeping every argument and the same call order so behaviour doesn't change. The annotations become `androidx.annotation.NonNull` and `Nullable`. The popup becomes `asCenterList(title, waveform, listener)` followed by `show()`. For ImmersionBar, I read the chain from its arguments and position. `p2(R.color.black)` is the status bar colour, `P(false)` is fitsSystemWindows, `C2(false)` is the dark status font and `c0(true)` is full screen. `g1(R.color.black)` is the navigation bar colour and `P0()` is `init()`. The `hideBar(BarHide.FLAG_HIDE_BAR)` call already uses its real name and stays. The dialog becomes `addOnDismissListener(new BaseDialog.OnDismissListener() { onDismiss(...) })` and then `show()`. I could add thin wrapper helpers that keep the odd names, but that keeps a private vocabulary nobody can look up. Calling the libraries directly matches what readers and the library docs expect.

Edge cases stay as they are. An empty saved waveform array still means the button does nothing, because the `waveform.length > 0` guard is untouched. The `loadWaveform` callback still returns null and ignores the result, and the new max delta still reaches the view through the observed LiveData. Only the exact string "finish" in `onTimeChanged` opens the dialog. Dismissing that dialog must still call `finish()`. The one thing to confirm is that `addOnDismissListener` fires on automatic dismissal as well as on a user's dismissal, the way the old listener presumably did.

The same pattern exists elsewhere. `MainActivity` and `StakeholderEcgActivity` use similar popup and ImmersionBar chains and `detectionAdapter.p(...)`. `LoginActivity` has RxJava `T5`/`U3` calls. These need the same renaming, and other files probably need a look too. `BaseBleActivity` should still declare `onTimeChanged(String)` with a parameter the new `@NonNull` override matches; that needs checking.

For verification, the main test is that the module compiles. Beyond that, I'd check these on a device or in an instrumented test:
- With saved waveforms, tapping the button shows a centred list titled with `str_select_wave`, and choosing an item loads that waveform.
- With none saved, nothing appears.
- The status and navigation bars are black and hidden in full screen.
- Sending "finish" to `onTimeChanged` shows the completion dialog, and dismissing it finishes the activity.